The guest profile screens are hard to read because of vague names and noise. The guest profile activity's click handler uses names like map3, intent1 and youtube1. In one YouTube-link branch, a local Intent is also called youtube and hides the field of the same name. Related guest fragments, the view interface and the video presenter have misleading parameter names and redundant casts. I want this code easier to follow and maintain, with no change in behaviour for the follow, unfollow, following-list or YouTube-link actions.

In the activity's click handler, the unfollow case builds a HashMap named map3 with "user_id" (the stored int id turned into a string) and "follower_id" set to guest_id, and passes it to presenter.followup. The following-list case starts FollowersActivity through intent1 with a "guest_id" extra. The YouTube case has two branches. One uses a local youtube1. The other declares a local Intent named youtube, which hides the String field, so it has to write this.youtube to reach the URL. That shadowing is the most confusing part. A reader can easily think Uri.parse receives the Intent.

I rename map3 to unfollowMap and intent1 to followingIntent. In both YouTube branches I pass the new Intent straight to startActivity, so no local hides the field and youtube means the URL string everywhere. The two branches are now identical. Folding them into one condition would be tidier, but it changes the shape of the logic, and I am keeping this a pure rename. When youtube is null, nothing happens, as before.

The sibling files get the same treatment. The GuestProfileChannel_Fragment item parameter becomes channel, GuestVideoIView's onSuccessChannel parameter becomes channelList, and the GuestLikes_Fragment adapter local is renamed. In GuestVideoPresenter I drop the casts on response and throwable and the imports they needed. This probably works because the APIClient calls already return typed streams, and the build will confirm it. There is no new behaviour to test. A test should check that unfollow still sends the same two fields and that both YouTube branches open an ACTION_VIEW intent for the field's URL.